The Java screens being brought in cannot use the window-insets helper cleanly. From Java, every call has to go through the object instance. The status-bar icon helper is a Kotlin extension on Window, which reads badly from Java. The padding helper lets callers switch off the left or right side margin, but views along the top or bottom edge need to choose whether the top or bottom bar inset is added as padding. These screens also need margin-based insets and a simple way to colour the status and navigation bars. They should call all of this as plain static helpers under the names they already use.

Today InsetsHelper is a Kotlin object, and none of its functions carries @JvmStatic. A Java caller would have to write InsetsHelper.INSTANCE for each call. setLightStatusBarIcons is declared as Window.setLightStatusBarIcons inside the object, so from Java it becomes an instance method that takes the window as its first argument, and callers still need INSTANCE. applyPaddingInsets captures paddingTop and paddingBottom once. On every pass it adds the system bar top and bottom insets to them, and the end and start flags decide whether the right and left margins take the side insets.

The new Java callers, the screens being brought in, need top and bottom control, not side control. A tab bar or player panel at the bottom wants the bottom inset as padding, so its background runs under the navigation bar, but not the top inset. So I am re-purposing the two flags of applyPaddingInsets as applyTop and applyBottom. When a flag is false, the padding stays at the captured original instead of adding the bar inset. The side insets are now always assigned as the left and right margins. I am doing this instead of adding a fourth and fifth parameter: nothing in the Java callers needs per-side margin control, and four booleans in a row would be easy to mix up.

Every public function gets @JvmStatic. setLightStatusBarIcons becomes an ordinary function taking window explicitly, because a static extension reads as a confusing two-argument call from Java anyway. I am adding applyInsets, which applies the bar insets as top and bottom margins on top of the margins captured at install time. It carries @JvmOverloads, so Java can call it with only the view. applyWindowInsets and applyInsetsForBottomEdge are thin aliases under the names the callers already use. setStatusBarColor sets the deprecated statusBarColor and then chooses icon contrast. setSystemBarColor also colours the navigation bar. Both suppress the deprecation warning rather than switch to a different mechanism, since the behaviour callers expect is plain colouring. NetworkUtils, CrashlyticsBreadcrumbs and LanguageUtils get the same @JvmStatic treatment for the same reason.

Edge cases: in applyInsets, a view whose layoutParams are not MarginLayoutParams starts from 0 and the listener leaves it unchanged. The margins are captured once, so repeated passes do not stack. The insets are returned unconsumed in every listener, so children still see them. applyPaddingInsets has no @JvmOverloads, so Java must pass both flags, which the bottom-edge alias always does.

What else has to change: Kotlin call sites that used window.setLightStatusBarIcons(color) must become setLightStatusBarIcons(window, color). Call sites of applyPaddingInsets that passed end or start, by name or by position, need a close look. Named arguments will fail to compile, and positional ones will silently change meaning from side margins to top and bottom padding. A caller that turned off a side margin before will now always get it.

A test should pin down several things. With applyTop false and an original top padding of 16, a pass keeps the top padding at 16 while the bottom padding becomes the original plus the bar inset. Left and right margins equal the side insets regardless of the flags. applyInsets adds the bar insets to the original margins and stays the same across two passes. setLightStatusBarIcons asks for dark icons for white and light ones for black.